When a user picks a file, the result handler should start the matching import or export work. The work classes now take only their context, URI and two state holders, so the handler must build them that way and launch them unchanged.

Right now both branches of `UriResultHandler` build their work object with five arguments: the context, the URI, `pathState`, `nameState`, and a trailing `null`. That trailing slot was probably meant for a continuation. `UriImporter` is becoming a public class with a four-parameter constructor. It implements `suspend (CoroutineScope) -> Unit` and its `invoke` runs `importScenario`, so there is no slot left for that `null`. `ExportArchiveLambda` probably gets the same treatment elsewhere, and I still need to confirm its constructor matches. Adding an overload that accepts and ignores the `null` would only keep a meaningless argument alive, so I am dropping it at both call sites.

Everything else stays as it is. Both objects still go to `B1.E.h(this.owner, null, …, 3)`. A null URI still launches nothing and returns `Unit.INSTANCE`. The state holders are still only changed inside the launched work. The local names are confusing, since `importer` holds `ExportArchiveLambda` and `exporter` holds `UriImporter`, but I am leaving them alone. A test should check two things. A non-null URI should start work that ends up setting the success or error state. A null URI should launch nothing.